The main activity has collected small leftovers that make it harder to read and that trigger IDE and lint warnings. These include unused imports, an unused key listener that is built and then dropped, a stray double semicolon, redundant parentheses, a throwaway variable and a repeated view lookup. The activity should read cleanly and compile without these warnings. Its behaviour must stay exactly the same: the same title bar text, the same version string, the same error-page handling and the same menu actions. The goal is easier upkeep of a file that keeps growing.

This is a tidy-up of MainActivity, and the bar for it is simple: nothing a user sees may change. Every edit has to be an equivalence that I can check by reading the code. Anything that would alter behaviour, even in a small way, is out of scope.

The clearest piece of dead code is in onCreate. An anonymous OnKeyListener is assigned to a local called listener. Its onKey only returns false, and the local is never passed to any view, so it does nothing at runtime. Removing it also makes the OnKeyListener import unused, so that import goes too. FileNotFoundException looks unused as well, probably left over from earlier file handling, and the compiler will confirm that once I drop it. I won't touch the KeyEvent import or other imports, because they may still be used elsewhere in the activity, and I haven't checked each one.

Several expressions can be written more directly without changing what they do. The OpenInnerDomains assignment ends in ";;", which is just an empty statement; the regex itself must stay character for character the same. In the error handler there is a local string data that is always "" and is concatenated into the javascript: URL. Writing the empty quotes inline produces the same URL, document.body.innerHTML="". The PromotionManager constructor calls, both in the dialog branch for which==5 and in menu case 9, wrap their argument in an extra pair of parentheses that I can drop.

In SetTitleWithNetStatus, the method already holds the TextView in tv and null-checks it. Yet each branch calls findViewById(R.id.titlebarTxt) again and casts the result. Using tv in both branches gives the same view with the same id and avoids the extra lookup. The call this.isConnected(this) becomes isConnected(this). That resolves to the same method whether it is an instance or a static member, so the "(未连接)" suffix logic stays as it is.

getVersion declares a PackageInfo, sets returnVal to "1.0", and then overwrites returnVal with versionName before returning. That means "1.0" is never returned from the try path. Returning packageInfo.versionName directly is equivalent. If getPackageInfo throws, control reaches the existing catch block exactly as before, and I'm leaving that block alone. One edge case to keep in mind: versionName could in principle be null, but the old code returned that null as well, so nothing changes there.

In the related helper class, the @android.webkit.JavascriptInterface annotations are being shortened to @JavascriptInterface. That form only compiles if the annotation is imported there, so I need to make sure that import is present. Verification here is mostly about proving equivalence. The project must build cleanly, with the unused-import and redundant-code warnings gone from this file. On a device, the title should show the short app name when online and the name plus "(未连接)" when offline. The about or version display should show the same versionName. A failed page load should still blank the body and show the error page. The promotion entries in both the dialog and the options menu should still open promotion checking.